The screenshot step paints every window strictly in the order it was added. A window of a higher type, such as a dialog, can end up painted beneath a later-added screen. Screenshots should stack windows the way Android does, so that the saved images match what a user actually sees.

Right now save() walks views and params by index and draws each visible window in insertion order over a black canvas. That only looks right when windows arrive bottom to top. Android layers windows by their WindowManager.LayoutParams type. An application window sits beneath its dialog or panel types whatever order they were added in. When a screen is added after a dialog, our image puts the screen on top, which is wrong.

I'll build a list of indices, sort it by params.get(i).type, and draw in that order. I'm sorting indices rather than the lists themselves so that views and params stay paired and nothing else that relies on their order is disturbed. List.sort is stable, so windows of equal type keep insertion order, which is the fallback I want. Subtracting two ints is fine for the comparator because type values are small. The existing visibility and zero-size skip stays as it is. A test should add a dialog-type window before an application window and check that the dialog's pixels end up on top. It should also check that two windows of the same type still draw in the order they were added.